The cancel-detail map presenter for activity bookings no longer compiles. It refers to a detail-layout binding class that is not in the package it imports from. Its two animator update listeners also override `onAnimationUpdate` with a nullable parameter that does not match the framework interface. I want the presenter to build against the real activity booking detail binding and its collaborators, while the map, scroll and cancel-info behaviour stays exactly as it is.

The presenter imports `DialogActivitiesBookingDetailDataBinding` from `app.base2.databinding`. It casts `viewDataBinding` to that type in its animation code. The layout's binding is actually `ActivitiesBookingDetailBinding` in `app.databinding`. The presenter also uses `MapReadyCallback`, `MapImageClickListener`, `ScrollChangedListener` and `CancelInfoEventListener`, and these probably need to resolve to the handlers in `app.booking.cancel.activities`. Another `CancelInfoEventListener` also exists in `app.stay.map.view`, and it is a dismiss listener for a campaign dialog, so an explicit import matters.

Renaming every use through the class is more churn than I want. Instead I'll import each real type under the name the presenter already uses, with `import ... as ...`. The view names the presenter reads, such as `priceText`, `noticeText`, `refundLayout` and the footer texts, are covered by extension properties on `ActivitiesBookingDetailBinding` in the same package. The booking's `hotelLat`, `hotelLon` and `hotelName` are handled the same way. I'll also change both `AnimatorUpdateListener` overrides to take a non-null `ValueAnimator`, because the nullable form does not override the interface method. The existing `animation == null` guards stay in the body; they can no longer be true and will only draw a compiler warning. A test should check that the presenter compiles, that the address-layout animations still run from 0 to 1, and that the aliased listeners are the `app.booking.cancel.activities` types.